When starting the camera capture fails, the app can hang instead of reporting the failure, and a later request to stop capture crashes because no camera is open. A failed start should release the camera and report failure promptly. Stopping when nothing is open should succeed quietly and shut the camera thread down. The stored camera info should also describe the camera that was actually opened.

In the two startCapture error handlers, the cleanup calls stopCaptureOnCameraThread with a fresh Exchanger and then calls exchange on that same Exchanger. An Exchanger needs two threads to meet. As far as I can tell, both calls run on the camera thread, so the first exchange inside the stop routine probably blocks forever, and the real result is never sent to the waiting caller. Even if it returned, the stop routine does more than a startup failure needs, probably including quitting the looper. I'll have the error paths simply call camera.release() and set camera to null, then send false on the real result as they already do. I'm not reusing the stop routine with some other kind of dropper, because all I need here is to release the camera.

That leaves camera null after a failed start. When the owner then calls stop, stopCaptureOnCameraThread throws "Camera is already stopped!" on the camera thread, and the caller waiting on its exchange probably never gets an answer. I'll make the null case exchange true, quit the current looper and return, so stop is idempotent and the thread still ends. I'll also fill `info` with Camera.getCameraInfo right after Camera.open, since it is probably read later for facing or orientation. Tests should check that a failing start returns false without hanging, that a stop afterwards returns true, and that the thread exits.